The loop that saves the reference-values directory is hard to read. The response is held in two throwaway variables with a misspelled name (responceGet), and the loop variables (value, valueType, type) don't say what they hold. Rename things so the nesting reads plainly, without changing which rows get saved.

Right now the coroutine awaits api.referenceValuesAsync(), keeps the response in getRequestGet and its body in responceGet, then clears the stored directory only if the body is non-null. It then walks the nesting: each indicator of referenceValue.indicator, each value map in its value list, and each entry of that map. For every entry it saves a ReferenceValues row with the indicator's name and uid plus the entry's key and value. The names fight the shapes. "value" is the indicator, "valueType" is a map, and "type" is a map entry. That makes the comment's 2 × 2 × 3 count hard to check against the code.

I'll collapse the call chain into a single body variable and rename the loop variables to indicator, values and entry. The sister directory loaders and the QR parsing helpers get the same cleanup. This is purely a rename, so the null check, delete-before-save order and row fields stay exactly as they are. A test should confirm the same 12 rows come out for the commented example, and that a null body leaves the stored data untouched.